ClassRoomActivity has fallen behind two renames made elsewhere. The base activity's title setter and MainTabActivity's static pending-bundle field now have new names, so this screen no longer compiles. It should build again and keep its title "课堂" and its one-time tab-opening behaviour.

In initView this screen sets its header with setTitleText("课堂"). In onResume it reads MainTabActivity.pendingBundle. If that bundle carries "class_name", it opens tab 1 without animation. onPause clears the bundle, so this happens only once. The title setter in BaseActivity is now setMiddleTitle, probably to make clear that it fills the middle slot of the title bar. The static field is now mPendingBundle. Both old references break the build. The fix is to follow the new names rather than add aliases back on the other classes. Nothing about the behaviour changes: the same title text, the same bundle check, the same tab switch.

The other users of these two names still need a look, because any of them will fail the same way. That includes MainTabActivity's own writer and onPause's clearing of the bundle. A quick check should confirm two things. The header still reads "课堂". Arriving with a "class_name" bundle still opens tab 1 once and not again on the next resume.